The deposit procedure that turns euro items in the first slot of the player's open container into a deposit amount is hard to read. Plain integer literals are wrapped in pointless `(int)` casts, often with extra parentheses: slot indices, stack sizes, and the key used to look up slot 0. This noise hides the real logic and makes the long denomination chain tiring to review. I want that clutter gone so the code reads plainly, and gameplay must stay exactly as it is. The same value must be credited for every denomination, and the slot must still be emptied afterwards.

The procedure reads the stack in slot 0 of the player's open container twice. It uses the same anonymous helper each time, once for the count through `func_190916_E` and once for the item through `func_77973_b`. It then compares that item against each denomination, from `ItemEuro500` down to `ItemEuro1`, and sets `einzahlen` to `amount` times the face value. Each comparison builds a fresh `ItemStack` of size 1 and takes its item. If nothing matches, the else branch handles players on the server side. The procedure then reaches into the container's slot map, puts a stack of `Blocks.field_150350_a` with count 1 into slot 0, and calls `func_75142_b`.

Every cast I want to drop sits on an int literal: `(int) (0)`, `(int) (1)`, `(int) 1`. Casting an int to int does nothing, so these are pure noise, and removing them should leave the compiled result unchanged. I still want to check the places where overloads or boxing are involved, not just assume.

`new ItemStack(..., 1)` still receives an int, so the same constructor overload is chosen. `func_190920_e(1)` takes the same int. The subtle one is `((Map) invobj).get(0)`. `get` takes an Object, so the literal is autoboxed. A bare `0` boxes to `Integer` just as `(int) (0)` did, so the lookup key is identical and the slot is still found. Had the cast been to a different type, such as long, the key would change and the lookup would silently return null. That is not the case here.

The code invites bigger changes. I could flatten the nested else-if ladder into a table of denominations. I could also compare `euro` to each item directly instead of building a throwaway `ItemStack` per branch. Both would be reasonable, but they change structure, and this task is meant to be a behaviour-neutral readability pass. Mixing in a refactor would make it harder to confirm nothing moved, so I leave the chain and the allocations as they are.

Other procedures such as `ProcedureGarageSave` and `ProcedureAusparken` get the same treatment for their `getItemStack(0)` calls. In `ProcedureAusparken` the casts on `x`, `y` and `z` in the `BlockPos` call are on variables, not literals. If those variables are not already ints, dropping the cast could select a different constructor, so that spot needs a separate look before I treat it as equally trivial.

For this file, the test should pin down the deposit result. Depositing a stack of each denomination should credit the count times its face value. An unrecognised item should still fall into the else branch. Slot 0 should end up holding the same replacement stack as before.